The passage navigator in the sutra reader needs to tell "this chapter's passages are still loading" apart from "this chapter has no passages". Today the passage list can only be a list. Switching chapters can't express a pending load, and the navigator can't show it correctly.

PassageListContent takes a MutableState<List<ScripturePassageSummary>> and reads passages.value once, so it has no way to represent "not loaded yet". The chapter-loading code I'm wiring up sets the passage state to null while a chapter's passages are in flight and leaves it null on failure. It sets emptyList() when the scripture has no chapter at that index. To share that state, the type here has to become List<ScripturePassageSummary>?. Inside invoke I'll read passages.value.orEmpty(), so null emits no rows, exactly as an empty list does. The loading indicator and failure display then stay the caller's job, driven by its loading and failed flags, rather than this content block.

The class also has to become internal so the navigator code elsewhere in the package can build it. That matches how ChapterRowContent and loadNavigator are being opened up.

A test should pin down three cases: a null state produces zero items, an empty list produces zero items, and a populated list produces one row per passage. It should also check that tapping a row passes its code to onOpenPassage.